Fragments in the app look up their navigation controller through a project helper, NavigationHelper, that exposes several differently named entry points. The voice network details screen and its siblings should resolve the controller the standard AndroidX way, so behaviour is consistent and the custom helper can stop being a dependency.

Today HaloVoiceNetworkDetailsFragment builds detailsLazy by calling NavigationHelper.findNavController(this). Elsewhere the same helper is reached through findController, from, forFragment and navigationController. These spellings probably all do the same lookup, but they are hard to audit and tie every caller to navigation.NavigationHelper. The AndroidX call NavHostFragment.findNavController(fragment) already walks up to the owning NavHostFragment. So I'd rather call it directly than pick one helper name and standardise on that. In this file that means swapping the import for androidx.navigation.fragment.NavHostFragment and changing the body of the lazy block. Because it stays lazy, the lookup still runs on first access, when the fragment is attached.

The same swap has to be made in every other caller, including the runnables, click listeners and the composable. Whether any helper entry point differed from the framework lookup still needs a look. Once nothing imports NavigationHelper, it can probably be deleted. A test should confirm that the details screen, once hosted in a NavHostFragment, gets the controller of that host and navigates through it.